In the quiz screen's timer row, the icon comes from QuizUiHelpers.N(), a name that says nothing about what it returns. Anyone reading the row has to look up the helper to know it is the timer icon. The call should read clearly, with no change to what is drawn.

Inside ScreenContentLambda10, the timer row sets up its locals, hash and modifier. It then calls zh4.b with QuizUiHelpers.N() as the image, a null description, an 18.0F-sized modifier, chatTheme.a as the tint, and flags 432 and 0. Next to it sits a label built from R.string.quiz_timer_setting. Judging by the label, N() probably supplies the timer icon, but the name alone doesn't say so. I want the call site to name it as the timer icon: QuizUiHelpers.timerIcon().

This is a rename only. Every other argument to zh4.b stays exactly as it is, so the rendered row should look the same. The helper's own declaration in QuizUiHelpers has to be renamed in the same step, or this call won't compile. I also need to search for any other callers of N() before renaming, since they would break too. No behavioural test is needed beyond the build passing and the timer row still showing its icon.